The bus track presenter runs its image-record request through a reactive chain built only from short, unclear names: a subscription type called j_2 and calls like o, h and n with scheduler lookups nobody can read. It should use the standard RxJava subscription type and the usual subscribeOn, observeOn and subscribe steps, matching the other presenters. That makes the code readable and keeps the presenters consistent.

Right now BusTrackPresenter keeps its request in a field typed j_2 and builds it with .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onTrackResult, handleThrowable). Judging by the sibling presenters and BasePresenter, this is the RxJava 1 chain under hard-to-read names: j_2 is rx.Subscription, o is subscribeOn with what is probably Schedulers.io(), h is observeOn with AndroidSchedulers.mainThread(), and n is subscribe. I'll make the same change here. BasePresenter's own subscription field moves to Subscription, and the album presenters and VideoClassroomPresenter2 get the same rewrite, so everything ends up in one readable form rather than wrapping the odd calls in helpers.

This is only a rename. The thread hops stay in the same order, the callbacks stay the same (onTrackResult gets studentId, date and the response, and errors go to handleThrowable), and the loading dialog still dismisses through cancelTrackLoad. I need to swap the import of j.j_2 for rx.Subscription and add the Schedulers and AndroidSchedulers imports. I should check whether cancelTrackLoad calls request.unsubscribe() under the new type. There is little to test beyond this: one load delivers its result on the main thread, and cancelling the dialog stops that result from arriving.